The OLAP exporter and related services still cast the result of every DAO `load` call, for example `(WarningStyle)`, `(OlapDataSource)`, `(DimensionHierarchy)` and `(OlapParameter)`, even though the DAOs are now generically typed and return the right entity type. These casts are redundant noise. They trigger compiler and IDE warnings and hide whether the typing actually holds. The exporter and the neighbouring metadata and query services should read cleanly, with no change in behaviour, so that real type problems stand out.

Right now the exporter fetches each catalog element through `OlapDAOFactory.getXxxDAO().load(element.getId())` and casts the result to the concrete type. Then it checks for null and throws `IllegalArgumentException` when the element does not exist. I believe the DAO accessors on `OlapDAOFactory` return DAOs parameterised by entity type. In that case `load` already yields `WarningStyle`, `OlapDataSource`, `DimensionHierarchy` or `OlapParameter`, and the cast adds nothing. That still needs a check for each getter before I drop a cast, because if any getter returns a raw DAO, removing the cast breaks compilation.

The fix is to delete the casts and leave everything else alone. That includes the null checks and the existing messages, including the one in the hierarchy export that says "DataSource" even though it is about a hierarchy. I am not touching that wording here, so the cleanup stays purely mechanical. Another option is to suppress the warnings, but that would keep the misleading casts in place. Casting on a generic return compiles to the same checked cast either way, so runtime behaviour cannot change. A null result passes through unchanged, so the null handling is unaffected.

The same pattern appears in `OlapMetadataService` and `OlapQueryService`, so I'll clean those too. That covers the `(String)` casts on `OlapItem.getProperty`, the JPivot `Member` lookup, and a raw `Iterator` that should become `Iterator<OlapQueryAxisDefine>`. Each of those depends on the signatures being typed, so the project has to compile cleanly first. For testing, no new logic needs pinning. The existing export tests should still produce identical XML, and they should still throw for missing ids.